The work token registry does not line up with the WorkManager interface it implements. It uses a local `WorkRequest` type as the token and reads a public `workSpecId` field on the id. The `StartStopTokens` contract and the processor both deal in the library's own start/stop token and `WorkGenerationalId` types. Because of this, tokens handed out here cannot pass straight to the processor's stop call, as in the deferred stop runnable. The registry should store, return and accept the library's token and id types, so the same tokens flow through start, stop and lookup. Its behaviour must stay the same: one token per id, and insertion order kept.

Right now the registry keeps a `LinkedHashMap` from `WorkGenerationalId` to `WorkRequest`. `tokenFor` returns the stored value for an id, or creates and stores a new one on first request. `remove(WorkGenerationalId)` pulls out a single entry and returns null if there is none. `remove(String)` first gathers every entry whose id has a matching work spec id, covering all generations, and only then removes them, so the map is not changed while it is iterated. The catch is the types. The class claims to implement `StartStopTokens`, but its token is a local `WorkRequest` and it reads `.workSpecId` as a field. So what it produces does not match what the processor's `stopWork` takes. `StopWorkRunnable` shows the same mismatch: it holds a `WorkRequest` and passes it to `processor.stopWork(request, 3)`.

I want to fix this at the type level rather than wrap or convert. A conversion layer would create a second token object per id, and that breaks the identity guarantee that `tokenFor` exists to give. The map will hold `androidx.work.impl.StartStopToken` values keyed by `androidx.work.impl.model.WorkGenerationalId`. The match in `remove(String)` goes through `getWorkSpecId()` instead of reading the field. The lookup-then-create logic, the collect-then-remove order and the null return for a missing id all stay as they are. `StopWorkRunnable` changes together with this. Other callers that built or consumed `WorkRequest` tokens probably need the same switch and still need a look.

A test should pin down four things. Repeated `tokenFor` calls with equal ids return the same token instance. `remove(id)` returns that instance, then null on a second call. `remove(String)` returns every generation for a spec id in insertion order, and leaves ids for other specs untouched.